The shared utility library has renamed its helper classes. DensityUtil is now DisplayUtils, ScreenUtil is now DeviceUtils, NetworkUtil is now NetworkUtils, and ToastUtil is now ToastUtils. The app code still imports the old names, so it no longer compiles against the library. Every caller, including the cutout animation dialog, needs to use the current names so the build works again. Behaviour must not change.

In this dialog, two spots use the library helpers. When it sizes ivCutoutDisplay to fit inside alphaFrameLayout, it takes a 16dp padding from DensityUtil.dip2px. In resetWindowLayoutParams it sets the window width to ScreenUtil.getScreenWidth(mActivity) minus two 16dp margins, and the height to -1. The library classes have been renamed, so those imports no longer resolve. The fix is a plain rename. DensityUtil becomes DisplayUtils and ScreenUtil becomes DeviceUtils. The method names stay the same: dip2px here, and dp2px and showToast in the other callers. I could add local wrapper classes with the old names, but that would only hide the rename and leave two names to maintain. Updating the imports and call sites is cleaner.

The same rename has to go through every file that uses these classes, such as FrameVerticalAdapter, DialogCutoutTemplateCategory and CameraActivity. FrameVerticalAdapter and DialogCutoutTemplateCategory also use NetworkUtil and ToastUtil. I will check the rest of the project for leftover old imports, because a single one breaks the build. No arithmetic changes, so the 936x468 and 984px examples in the comments stay correct. A good check is a clean compile plus a quick look at the dialog. It should still show the cutout inset by 16dp, and the window should be as wide as the screen minus 32dp of margin.